Upgrading the database version makes the app fail: the onUpgrade drop statement in the alert helper runs the keyword and table name together ("EXISTTbl_Alert"), so SQLite cannot parse it. Upgrades should drop and recreate Tbl_Alert cleanly. Separately, deleteFirstRow should stop leaking its cursor.

Right now onUpgrade calls execSQL with "DROP TABLE IF EXISTTbl_Alert". The keyword is misspelled and has no space before the table name, so SQLite rejects the statement. As a result, any bump of the version number throws during open, and onCreate never gets to recreate Tbl_Alert. The fix is just to write "DROP TABLE IF EXISTS Tbl_Alert" and leave the drop-then-onCreate flow alone. The same run-together drop text shows up in the other helpers, including Db_password, DatabaseHandler and Db_pattern, so those get the same correction. I'll reword the comment here so it no longer describes the broken text.

In deleteFirstRow a cursor is opened, used to delete a row by IMG_ID, and then db.close() is called without ever closing the cursor. I'll close the cursor before closing the database. A test should open the helper at version N, reopen it at N+1 with a row already present, and check that the upgrade finishes and leaves Tbl_Alert empty but present. It should also call deleteFirstRow on an empty table.